Throughout the app's Java click handlers, observers and ad listeners, each analytics call is preceded by a stray local that assigns Kotlin's Unit singleton and is never read, plus an import of kotlin.Unit that exists only for it. This clutters the event-logging code, produces unused-variable warnings, and ties plain Java classes to a Kotlin type for no reason. The goal is to drop these leftovers everywhere they appear. Every event name, bundle key and value, and the order in which events are logged must stay the same.

In ClickHandler4, each analytics branch (the share badge button, the card video dialog "go" button, the Halloween scratch reward, and the settings animation toggle) follows the same pattern. It builds a Bundle and declares `Unit unit = Unit.INSTANCE`. It then calls `Analytics.INSTANCE.logEvent`. The `unit` variable is never read. Reading `Unit.INSTANCE` does nothing useful at runtime, and the declaration is the only reason `kotlin.Unit` is imported. The same pattern appears in ClickHandler, ObserverDispatcher, EventUnlockTimer, WallpaperSetObserver, RewardAdListener, ActionClickListener2, the banner adapter, and DownloadRemover. In DownloadRemover it sits inside a `synchronized` block right after a handler post.

I am removing both the declarations and the imports rather than suppressing the warnings, because nothing depends on the value. I am leaving the equally unused `Context context = Analytics.appContext` locals alone for now, to keep this change narrow. Those are reads of a field rather than a Kotlin type dependency, and they can be handled separately. Before dropping the import in each file, I need to confirm that `Unit` is not used anywhere else in it. For ClickHandler4 the remaining imports show no other reference, but every file still needs a check so that compilation does not break. In DownloadRemover, removing the line leaves the synchronized block holding only the post, which keeps the same ordering.

Behaviour should not change. A test, or a check of the logged events, should confirm that each handler still emits the same event name with the same bundle contents. For example, "HalloweenScratch_DialogReward_onClick" should still carry `type`, and "PaintingTaskActivity_SetWindow_onClick" should still carry `btn_text` set to "animation". Each should fire exactly once per click. A full build then confirms that no file still references `kotlin.Unit`.